Several Robolectric test classes each carry their own hand-rolled helper for pulling a SpringView, whether down to refresh or up to load more. The copies disagree on where the finger starts, how far it travels, how many move events it sends and how long the looper is idled afterwards. One test can pass on a pull that another would not produce. I want one shared way to make this gesture, so every screen's pull-to-refresh and load-more tests exercise it identically.

Today the copies differ in several ways. SearchTest drags by ±400 dp in five moves and idles 1000 ms. HotInfoTest drags between fractions of the view's height (0.8 to 0.1 and back) and idles 600 ms, because the app waits 500 ms before it fetches. Home5HeadTest uses three uneven moves from 10 px off one edge to 10 px off the other and idles 1500 ms. HomeFragment2Test starts at a fixed y of 100 or 500 and moves by multiples of 200 and 500. A distance based on the view's height depends on each test's qualifiers, so whether the pull passes the header's or footer's tip is luck.

I'll put one static pull(View, boolean down) in AppDriver, next to the other driving helpers. It starts from the middle of the spring and moves 400 dp scaled by display density, down or up. It sends ten even moves, 10 ms apart, lifts at 120 ms, then idles the main looper for 1500 ms so that both the 500 ms and 1 s delayed loads run. Starting from the middle with a fixed dp distance keeps the gesture the same across screen sizes. That still needs checking against the 1200dp and 1600dp configs. Home5HeadTest keeps its own wrapper only for scrolling the list first. Each test class drops its now-unused MotionEvent, SystemClock and Duration imports, and every class except Home5HeadTest also drops Looper. The existing tests pin the behaviour: load more appends the next page, a second load more at the end shows "没有更多数据", and refresh replaces the list with a fresh fetch.